The purchase order list has no working way to create an OEM order from a selected sales order. Users want a "pushoem" action on that list. It should only work for orders that are waiting to be allocated or delivered, or are partly allocated or delivered. For any other order, such as a saved one, it should refuse with a clear message. This lets OEM orders come straight from orders that are ready for fulfilment.

On the PurOrderNewListPlugin list, the "pushoem" operation needs to check the status of the selected order before it converts from bbc_saleorder to bbc_oemsaleorder. A saved order (status "A") must be rejected with exactly this message: "只有待分货、待发货、部分分货、部分发货的订单才能关联生成OEM订单". In that case no bbc_oemsaleorder may be stored. An order at status "C" should go through the conversion and store one OEM order. Its first itementry row must carry the source entry's pk in srcbillentryid. That way the OEM lines trace back to the sales order rows.

The message lists four states, but the test only covers "A" and "C". Which codes stand for the partial-allocation and partial-delivery states still needs a look. Related tests change as well, so the downstream pieces need checking too. An OEM order pushed from an audited order should open in dpa_oem_saleorder and submit to status "B". Pushed OEM orders and their completion reports should appear in the owner's lists. Converted purchase orders now take their billno from the code rule, not from the source.

My new test should pin down three things: the exact refusal message, that no OEM order exists after a refusal, and the srcbillentryid link after a valid push.